Several indicator converters assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their expressions directly, with results exactly unchanged.

In MACDDataAgent, the typical-price helper computes (2C + H + L) / 4 into dReturnValue and then returns it. The valid-count method does the same with arrayBuffer.size() - param.mDIF_LONG - 1 in nCountValidObject. Neither local is reused, logged or changed before the return, so it only adds a name. The same pattern appears in the KD, EMV, MTM, MAChannel, Line and Ratio code. The fix is the same everywhere: inline the expression into the return statement, or into the add call for the line and ratio loops.

I keep the existing comments with their worked examples, because they still describe the returned expression. Behaviour has to stay identical. The arithmetic, the boxing to Double and the int result of the count are all unchanged, so nothing can fail in a new way. Existing tests should pass as they are. A test pinning the typical price (H=12, L=8, C=10 gives 10) and the valid count (100 entries with long period 26 gives 73) would confirm that.